The circle and pulsating-animation composables use Dp's internal mangled helpers, `Dp.constructor-impl` and `Dp.box-impl`, in a default parameter and in the animation start and end values. These names are not valid Kotlin source, so the file does not read as normal Compose code and probably won't compile. The values should be written the ordinary way, with the same behaviour.

`CircleShape` takes `borderWidth` as a plain Float, but its default is written as `Dp.constructor-impl(0f)`. The constructor-impl of an inline value class just returns the underlying float, so the default is really 0f. I can write `0f` directly and keep the parameter type as Float. I am not changing it to Dp here, because callers pass Floats, and changing the type would ripple into call sites that I would still have to check.

In `PulsatingCircleAnimation`, both `animateValue` calls box their start and end values with `Dp.box-impl(d_2.a(...))`. They pass `VectorConvertersKt.e(Dp.Companion)`, presumably the Dp converter, so the values must be Dp objects. The public `Dp(value)` constructor gives the same boxed value, so using it changes nothing at runtime.

The tween durations, easing, repeat mode and the resource slots (`colorSlotF`, `colorSlotQ`, `colorSlotA`) stay exactly as they are. A test should pin down that the default `borderWidth` is still 0f, and that both animated values run between the same resolved dimensions as before, one from F to Q and the other from F to A.